The alarm settings screen (personal and staff daily attendance alarms) no longer builds. It refers to views on its layout binding by names that the binding no longer has. It also imports the SMS toggle listener from a package where that listener no longer lives. Neighbouring settings screens have the same kind of breakage.

The screen should build again and behave exactly as before:
- same toolbar title and back action;
- same default 09:00 picker time and labels;
- saved alarms restored without firing the staff-toggle listener;
- same premium-banner visibility and save button.

Today the activity inflates `TimeRangeBinding2` but reaches into it through names the binding no longer exposes: `toolbarLayout`, `personalAlarmItem`, `staffAlarmItem`, `personalTimePicker`, `staffTimePicker`, `premiumView` and `actionButton`. Inside each alarm row it uses `titleText`, `subtitleText`, `leadingView` and `trailingView`. The binding now offers these views under other names:
- a nullable `toolbar`;
- nullable `startItem` and `endItem` rows, each with `tvLabel5`, `tvLabel4`, `frame`, `ivIcon1` and `toggleSwitch`;
- `startTimeView` and `endTimeView`, whose picker is reached through `getTimePicker()`;
- `frameLayout` and a nullable `button`.

Separately, `SendSmsCheckedListener` is now imported from `app.listeners` rather than `callbacks`. None of this is a behaviour problem. The file simply fails to resolve its references.

I map old names to new by role, not by position. The personal row becomes `startItem` and the staff row becomes `endItem`, matching their pickers `startTimeView` and `endTimeView`. The row title that gets the Heading1Small style and the "personal_alarm" / "staff_alarm" text is `tvLabel5`. The subtitle that gets Caption1 and the "set daily alert" text is `tvLabel4`. The two decorations that are hidden become `frame` and `ivIcon1`. The premium banner becomes `frameLayout`, and the save button becomes `button`. I need to keep each pairing consistent, or a title could end up styled as a caption.

For the nullable rows, toolbar and button, I use `!!` rather than safe calls. The screen is meaningless without them, and a silent no-op would leave an alarm screen with dead toggles. Failing loudly is better.

The other option the code suggests is renaming ids in the layout back to the old names. I avoid that because it probably ripples into every other user of that binding, and the sibling screens are already being moved onto the new naming.

Two smaller fixes ride along. First, `lazyHolder` is declared with `by lazy(EmptyIntentProvider)`, which hands an object to `lazy` as its initializer. I give it an explicit `Intent` type and a lambda that invokes `EmptyIntentProvider.INSTANCE` and casts the result, so the delegate's type is unambiguous. Second, `openPremiumPurchase` is private, but it is probably reached from one of the listener classes, `SetAlarmClickListener` or `SendSmsCheckedListener`. I make it public, though which caller needs it still needs a look.

The ordering in `onCreate` must survive untouched, because it carries the behaviour:
1. `refreshViews` runs first and sets the personal toggle on with the picker at 540 minutes (09:00).
2. Saved alarms then overwrite the toggles and picker hours and minutes, and a missing alarm forces its toggle off.
3. Only after that is the listener attached to the staff toggle, so loading state doesn't trigger it.

`isPersonalAlarmEnabled`, despite its name, is true when either alarm is enabled, and it still feeds the analytics call. The premium banner is hidden when `PrefsHelper.isPremiumAppAvailable` returns false and shown otherwise. I carry that condition across exactly as it is.

A test should pin down the load paths:
- With no saved alarms, both toggles are off and the pickers show 09:00.
- With saved personal and staff alarms, each row's toggle and picker reflect its own saved values, not the other row's.
- Restoring the staff toggle does not invoke the SMS listener; a later user toggle does.

It should also check the screen itself: the titles and subtitles land on the right labels, the toolbar title is the alarms string, and banner visibility follows the premium flag.